Several method and field names on bullets, bosses and the player are the opposite of what they do. Registering an object in the world is called `removeFromWorld`, and the death hook is called `prepareFrame`. This makes the boss code misleading and easy to misuse. The names should describe what the code actually does.

In `BossShielded`, `spawn()` calls `boss.removeFromWorld()` right after setting `boss.speed`, and the piercing bullets it fires call `bun.removeFromWorld()` before being positioned. In the base `Bullet`, that method only calls `register()`, so it really adds the object to the world. Likewise `prepareFrame()` is the override `Bullet.onKilled()` calls after `explode()`, marked "The death hook". Here it stores `lastX`/`lastZ` and calls `GameScene.setPaused(false)`, which is a death behaviour with nothing to do with frames. I'm renaming these to `addToWorld` and `onDeath` instead of adding aliases, because keeping the old names alongside would leave the confusion in place.

Because these are overrides, the rename has to be made everywhere at once. That covers `Bullet` and the overrides in `BossCore`, `BossSpinner`, `BossTimeWarp` (including its arm's `super` call), `PlayerShip`, and every caller in `GameManager` and `BossControl`. Any override I miss would fail to compile because of its `@Override` annotation, and a test should still check that killing a boss still runs its death hook and unpauses the scene.